On the dynamic details screen, adding or deleting a comment on any dynamic updates the comment UI of every open details screen, not just the one it belongs to. Each details screen should react only to comment additions and deletions for the dynamic it shows, so its comment count and list stay correct.

DynamicDetailsActivity subscribes to the shared LiveEventBus channels "dynamic_comment_add" and "dynamic_comment_delete". Each carries a String payload. Today the observers ignore that payload and call setDataChangeCommentUi() or onDelComment() for every event. The bus is app-wide, so when several details activities sit on the back stack, or another screen posts these events, every instance adjusts its own comment UI. The neighbouring "dynamic_comment_remove" observer already notes that it should only apply removals for this dynamic. I'll follow that by comparing the payload with mDynamic?.societyId before acting.

This assumes the posted string is the dynamic's societyId. I still need to confirm that every poster of these two events sends that id and not a comment id. I could add a separate channel per dynamic instead, but the payload already exists and filtering on it is the smaller fix. If mDynamic is still null, the id comparison fails and the event is dropped. That seems acceptable because the data is not loaded yet. A test should open two details screens and post an add event with one id, then a delete event with the same id. Only the matching screen's comment UI should change.